The info grid watermark binding exposes its six text views as text1 through text6. Nothing says which one holds the title, time, date, address, coordinates or remark, so code filling the grid has to know a positional convention. The sibling watermark bindings already use descriptive view names. I want this binding to follow the same naming, so each field says what it shows and wrong assignments are easy to spot in review.

Today InfoGridBinding holds a root ConstraintLayout, a divider typed as a plain View, and six AppCompatTextView fields named text1 to text6. The constructor takes them in that order. Its own comment warns that the six are matched only by position, so argument order is the only check. Other binding classes, such as WatermarkLayoutBinding and TimeLocationBinding, name fields after their ids (tvAddress, tvDate, tvRemark, tvTime, and so on) and list them alphabetically. This class is the odd one out.

I will rename the fields and constructor parameters, in order, to tvAddress, tvCoordinate, tvDate, tvRemark, tvTime and tvTitle. That is alphabetical, which matches the sibling classes, and the parameter types stay the same. I will also update the comment to use the new names. I am not changing the constructor's shape or adding a builder. Positional matching stays, so whatever builds this binding must pass the views in the new order.

The main risk is a mismatch between the new names and the views passed in. The bind method for this class, and any other construction site, still needs a look. Each lookup must use the id matching its name (tv_address for tvAddress, and so on) and pass the results in alphabetical order. If code somewhere still assumes the old text1 to text6 meanings, it would silently put the title where the address belongs. The watermark view that fills the grid, probably CoordinateWatermarkView, has to switch to the new field names. A test should inflate or bind the layout and check that each named field carries the view with the matching id.